The action dispatcher no longer matches the types the rest of the app uses, so it cannot be built against the current code. Some of its branches cast to or construct types that do not fit what is actually passed in. The lifecycle-bound subscriptions, the ringtone picker launched from the reminder editor, the text-selection cut/copy/paste menu and the text-classification actions are all affected. The dispatcher should use the app's real types again, with no change in behaviour. In particular, the ringtone picker must still ask for alarm sounds when the reminder's alert kind is an alarm.

The dispatcher is one big `invoke` that switches on `this.kind` and casts its stored `first`, `second` and `third` fields to whatever each branch needs. Several of those casts and constructor calls use the wrong types. In kinds 0, 12 and 13 the first field is cast to `Flow`, but the code then calls `getLifecycle()` on it. That call belongs to a lifecycle owner, so the honest static type is `LifecycleOwner`. Kind 0 also wraps the listener in a `Callback0` and hands it to `addObserver`. What `addObserver` expects is an observer, so the wrapper should be the `Observer` class built with the same `(0, listener)` arguments.

The ringtone-picker branch reads `settings.getValue()` as a `Settings` and compares `alertKind` with `Kind.ALARM`. The editor's state now holds a `Reminder`: the editor view model keeps the edited reminder in its state and saves it through the repository. The alert kind is an `AlertType`. So the cast becomes `Reminder` and the constant becomes `AlertType.ALARM`. The rule itself does not change: type 4 for alarm alerts and type 2 for every other kind, as the comment there says. The extras put on the `RINGTONE_PICKER` intent also stay as they are.

The remaining sites build small callbacks. The text-classification menu uses `Callback2(8, context, classification)` for the first action and `Callback3(14, remoteAction)` for remote actions. The cut, copy and paste entries each use `Callback2(9, clipboard, task)`. These map onto a single `Callback` class that takes a kind and two payload slots, probably. Kind 14 needs only one payload, so I pass `null` as the third argument and don't add another constructor or another class. I still need to check that `Callback`'s kind 14 branch reads only its first payload, and that kinds 8 and 9 read their payloads in the same order as before. The `MenuHandler(11, callback, null)` wrappers and the enable conditions for cut, copy and paste stay as they are. Those conditions are a non-collapsed selection, an editable session, a non-null clipboard and paste availability.

I could leave the old names in place and add aliases or adapter classes, but that keeps two names for one thing across the whole project. The dispatcher only consumes these types, so pointing it at the real ones is the smallest fix. The local names such as `flow` and `callback0` can stay for now. They are misleading but harmless.

There are edge cases. Kinds 12 and 13 also cast `first` and use it together with `Source` or `EventSource` data. Whoever builds those dispatchers must pass a lifecycle owner, otherwise the new cast fails at runtime just as the old one would. The `Subscription(task, flow, callback0, 0)` constructor in kind 0 now receives a `LifecycleOwner` and an `Observer`. I need to confirm its parameter types accept them, and that its removal path calls `removeObserver` with that same observer instance.

Other code to check: the places that construct this dispatcher with kinds 0, 12, 13 and the ringtone kind, to make sure their arguments match the new casts. I also want to confirm nothing else still refers to the old callback names. Tests should pin down a few things. The ringtone intent should carry type 4 for an `AlertType.ALARM` reminder and 2 otherwise. Kind 0 should register exactly one observer on the owner's lifecycle and return a subscription that holds it. Cut, copy and paste should each stay enabled or disabled under the same conditions and route to the clipboard with the right task. A remote classification action should invoke that action.